Comments that the comment-dialog tests post on work 5101 stay in the stub server's shared store after each test ends. Later tests that look at that work then see comments they never posted and can fail depending on run order. Each test should start with no comments on 5101.

The test class builds a fresh Robolectric Activity, a new SchoolWorksCommentListBean and a CommentDialog for work 5101 before every test. Sending a comment goes through the dialog and ends up in the StubServer store. That store probably lives for the whole JVM, so a comment written here stays under "school_comments" with works_id 5101. Any test that runs later and reads comments for that work, in this class or another, then sees stale data. Whether it passes depends on test order.

I want an @After method that removes every "school_comments" row whose works_id is "5101". Running it after each test means leftovers are gone even when a test fails partway through. Clearing it in setUp instead would leave the last test's comments behind for other classes. I only need the org.junit.After import added. I'll also add a short note explaining why the store has to be cleared.